On the admin settings screen, a business time zone picked before opening another settings screen (for example the specific days screen) does not survive the return trip, so saving can store a zone other than the one the admin chose. The picked zone should stay selected and be the one saved.

In AdminActivity, the block that builds the time zone list creates a new ArrayAdapter from timeZones and assigns it to timezoneSelection. A spinner given a new adapter falls back to its first item. That block probably runs again when the admin comes back from another screen, so the zone they just picked is quietly replaced and then saved. I want to read timezoneSelection's selectedItemPosition before swapping the adapter and call setSelection with it afterwards. I prefer this to building the adapter only once, because it keeps whatever reload path already exists. It relies on the positions meaning the same zones each time, which the nearby comment about matching spinner positions suggests, though I should confirm the list is rebuilt in the same order. On the first load there is nothing selected yet, the position is -1, and I skip the restore so the normal initial selection logic applies. The safe-call operators also cover a missing spinner.

The test should select position 3, open specific_days_button, come back, press save, wait for the activity to finish, and then assert that the business's time_zone equals EASTERN.